Before submitting a unit, the commodity-unit screen checks connectivity through a home-grown network helper. Across the app, these offline checks call several different helpers and methods. This screen should use the same shared connectivity check as the other save and delete screens, so offline behaviour is consistent.

Right now submitUnit in CommodityUnitActivity calls NetworkUtils2.isConnected(), imported from network.NetworkUtils2. When that returns false it shows the "请检查网络连接" toast and returns, so nothing is sent. As the comment notes, the dialog has already closed at that point, so the typed name is lost. The other activities spread the same kind of guard across NetworkUtils2.isConnected, isNetworkAvailable, isNetworkConnected, an unclear a(), and NetworkUtil. That makes it hard to be sure they all judge "offline" the same way.

I am switching this screen to com.blankj.utilcode.util.NetworkUtils.isConnected(), since the project already depends on blankj utilcode, and updating the other screens the same way. The toast, the early return and the lost-input behaviour stay as they are. Whether the old NetworkUtils2 is still used anywhere else needs a look before it can go. A test should check that submitUnit shows the toast and makes no request when disconnected, and submits normally when connected.